Screen-density conversion in the UI code goes through two utilities, DensityUtils and DensityUtils2, which do the same job. Some files, such as the voice-room user panel, import both. All dp-to-pixel conversion should go through DensityUtils, so there is one helper to maintain and nobody has to pick between two.

In PlayTeamFloatManager, the floating team view is added to a ConstraintLayout parent. It is constrained to all four sides, and its end margin comes from DensityUtils2.dpToPx(14). Other classes do the same kind of sizing through DensityUtils2.dpToPx and dpToPxFloat, including the team hall view holder, the drawer resource adapter and the radio button selector. The voice-room user panel imports both utilities side by side. The reason for the duplicate is unclear, but keeping it means two places to fix if the conversion ever changes.

The fix is to point each call site at DensityUtils and keep the arguments as they are, so margins, sizes and corner radii stay the same number of dp. This assumes DensityUtils has matching dpToPx and dpToPxFloat methods with the same rounding. I still need to check that before relying on it.

Every caller across the modules has to move, not only this file. A search should confirm that no DensityUtils2 import is left. After that, DensityUtils2 can probably be deleted. A test should check that DensityUtils.dpToPx(14) gives the same pixel value DensityUtils2 gave at a few densities. That guards the float view's end margin and the other layouts.